The phone and e-mail login pages each carry their own copy of the same login-screen behaviour. That copy shows a loading dialog while the cloud answers, hides it afterwards, and opens the home screen and closes the login screen once login succeeds. Because the copies are separate, the two pages can drift apart when one is changed. The two pages should share a single definition of this behaviour, so that both keep acting the same and future login pages get it for free.

Today PhoneLoginFragment extends BaseMvpFragment directly and keeps a private loadDialog. showLoading creates a LoadDialog on the activity and shows it, hideLoading dismisses it, and navigation starts HomeActivity and finishes the current activity. EmailLoginFragment holds the same three methods word for word. I want that code in an abstract base fragment for login pages, generic over the view and presenter like BaseMvpFragment. Each login fragment then extends it and keeps only its own form handling. For PhoneLoginFragment that is the register-page link and the parts about the code sent to the phone. I could move these methods into BaseMvpFragment itself, but going to HomeActivity is specific to login and does not belong in the shared MVP base.

The base class provides navigation as a plain public function, not an override. The contracts probably still declare navigation on their View, so I need to check that a base-class function with the same signature satisfies that interface member without an override modifier. In Kotlin it does. The fragments lose their imports of BaseMvpFragment, LoadDialog and HomeActivity. The behaviour must stay exactly the same: hideLoading does nothing when no dialog was shown, and navigation still finishes the login activity. A test should check that, for both the phone and the e-mail fragment, a successful login opens HomeActivity and finishes the host, and that the loading dialog appears and is dismissed around the request.